The subscription and order screens still call the old base-activity hook names and the old event-tracking entry points. These no longer match the updated shared libraries the plugin builds against. The screens need to be brought in line so they compile. Analytics events such as "bottom_menu_subscribe"/"save" must keep being reported as before.

AddRouteActivity overrides bindListeners() and calls super.bindListeners() to wire up the region picker and the save button. On a valid save it reports Tracker.DEFAULT.onEvent("bottom_menu_subscribe", "save") and then calls submitSubscription(). The base activity and the reporter library have moved on. The lifecycle hook is now initListeners(), and events go through Tracker.EventReporter.trackEvent. That puts this class out of step with the rest of the migration. If I only rename the call to super but leave the override name unchanged, the override either fails to compile or silently stops running, and then none of the listeners would be attached. So both the override and the super call get renamed together.

The event category and action strings stay exactly the same, so the reported analytics do not change. The validation branches and their toasts are left as they are. Sibling classes need the same treatment, including SubscriptionActivity, SelectRouteAdapter and the appeal order types. Anything else still using Tracker.DEFAULT, Reporter.event or EventTracker probably needs a look too. A test should check two things: the region-change listener and save handler are active after the activity starts, and a valid save fires the "save" event exactly once.